In the guide skill screen, the field that holds the split pieces of the comma-separated scenic spot list is called `tmp`. The name says nothing about what it holds, and it sits right beside `F.tmp_scenicSpots`, which makes the item-click rebuild logic hard to read and easy to confuse. Several other screens have the same problem with throwaway names like `s`, `slu` and `asList`. The field should get a name that describes its contents, and behaviour must not change at all: the grid contents, tap-to-remove in edit mode, and the rebuilt string all stay exactly as they are.

Right now `ActGuiderSkill` keeps a `String[] tmp` field. It is filled by splitting `F.tmp_scenicSpots` on commas. That array feeds the grid, where empty pieces are skipped, and the edit-mode `onItemClick` handler reads it again to rebuild `F.tmp_scenicSpots` without the tapped entry. Because the field is named `tmp` and the global string is `tmp_scenicSpots`, a reader can easily mix up the array and the string. The comments inside the handler also refer to `tmp` by name.

My plan is a pure rename: the field becomes `spots`. The global `F.tmp_scenicSpots` keeps its name, because it is shared state and other code probably reads it, so renaming it would reach beyond this screen. I am not touching the rebuild loop either. It has real quirks: it uses `position` directly as an index into the array, which only lines up while the split yields no empty pieces, and it has a redundant `i >= 1` branch. Fixing those would change behaviour, and this work is only about naming. The comments still describe the index mismatch accurately, so they stay, with `tmp` swapped for `spots`.

Everything that uses the field has to change together: the split assignment, the filtering loop that builds `DataLanguage` entries, the loop bound in the click handler, each `tmp[i]` read, and the comments. The field is private, so nothing outside this class can reference it. The same cleanup goes into the sibling screens. `s` becomes `languages` in `ActGuiderLanguage`'s message handler. `slu` becomes `dialogChooseUpdate` in `ActLauch`. `asList` becomes `images` in both `ActIndex` and `ActFlash`, including `ActFlash`'s dot count and its last-page check.

Since the behaviour must be identical, a test should pin down the existing results. In edit mode, removing position 1 from "A,B,C" gives "A,C", and removing position 0 gives "B,C". Removing the only entry gives "". An empty `F.tmp_scenicSpots` produces an empty grid. After that, a compile plus a quick look at the grid screens should be enough.